Routing an edge group that is not the single-group case but has no anchor fails, because the corner-chain setup assumes an anchor with a first edge is present. Such groups should be routed the same way as single-group ones.

Today, in EdgeGroupRouter2, two places branch on singleGroup. When it is true, prevDir becomes Direction.DEFAULT, and the center or chain start is derived from the corner edges themselves, beginning with corners.first(). Otherwise the code relies on group.anchor: the comment says it needs an anchor with a first edge whose side string is available. A group that is not single but has a null anchor reaches that branch and probably fails with a null dereference, or at least has nothing valid to read. The fix is to treat a missing anchor like the single-group case in both places.

I extend both conditions to singleGroup || group.anchor == null rather than adding a separate path, because the single-group logic already needs nothing beyond the corners. The two conditions must stay in step. Otherwise prevDir and the center choice would disagree about whether an anchor exists. The single-group branch needs at least two corner edges, so an anchorless group with fewer corners is still an open edge case. A test should route a non-single group with a null anchor and two or more corners, once with CIRCULAR_WITH_BENDS_AT_CORNERS and once without. It should assert that routing completes and matches the equivalent single-group result.